The online long-message test doesn't guarantee that the profile the app sends Bob spans more than one 1167-byte part, so the resend path may not really be exercised. It also only checks that a lost part is sent again once, not that a part lost a second time keeps being sent. I want the test to force a multi-part profile and to cover repeated resends.

The test signs in as Ana, starts the app and has Bob create a room. On connecting, the app sends Bob its profile (name and picture) as a long message: header, request, parts of 1167 bytes, acks and done. The resend case acks only the first part, clears Bob's messages, and expects the second part again. It then acks the rest and checks that the outbox's peer list is empty. That case indexes `parts[1]`, so it depends on the profile needing at least two parts. With the default user name this is probably not reliable, since it depends on how large the picture happens to be. I make it explicit by setting `app.game().userName` to "Ana " repeated 400 times, which alone is longer than one part. I set it right after `TestSupport.start()` and before Bob's peer exists, so the profile sent on connecting already carries it. Changing the name is simpler and easier to read than building a larger picture.

The second gap is that nothing pins down that resending continues. A part can be sent again and lost again, and the sender must not stop after one retry. So after the first resend of `parts[1]`, I wait once more with the same `bob.next(12, 30)` call and expect the identical bytes. The old `again` local is only used once, so I inline it. The class comment should mention that the profile includes name and picture.